Tapping a project slider in the card carousel sometimes fails to open the project. Today the token is taken by cutting the slider URL at every "=", so a token that itself contains "=" gets truncated. A URL with no "=" crashes the app before the error handling runs. Taps should reliably pull the full `link` value out of the URL and open the right project details, and should never crash.

When the slider URL contains "link" and the type is project, the current code in ViewPagerAdapter splits the URL string on every "=" and treats parts[1] as the token. That token goes through decoded() to get sow_id and campaign_id. Base64-style tokens can end in "=" padding, and then the split cuts the token short. If other parameters come before link, parts[1] is the wrong value entirely. The System.out.println of parts[1] also sits outside the try. A URL with "link" somewhere but no "=" throws ArrayIndexOutOfBounds there and crashes instead of reaching the catch.

I'll parse the URL with android.net.Uri and read getQueryParameter("link"). That returns the whole decoded value no matter where the parameter sits or how many "=" it holds. I'll move the lookup inside the try and drop the debug print. If the parameter is missing, getQueryParameter returns null and decoded() probably throws. That exception lands in the existing catch instead of crashing, though decoded's null handling still needs a look. One caveat: getQueryParameter also turns "+" into a space, which could corrupt a token that uses "+", so that needs checking too. Tests should cover a token with trailing "=", link placed after another parameter, and a URL lacking the link parameter.